Several gameplay and UI bugs need fixing together. A saved state with exactly 25 settings and no checksum is accepted as complete instead of being treated as short. Text ending in a lone backslash crashes the text drawer. On rotated text, new lines start in the wrong place. Pushing bricks vertically wraps as if the board were 16 rows tall, but it has 12. The player is drawn moving the wrong way while the board falls. Clicking the overscan bar sets the wrong click latch. Each of these should behave correctly.

The loader in p_Load splits the state string into t_bits and walks fields 0 through 24, which is 25 settings. The guard only requires more than 24 entries. A record holding exactly the 25 settings therefore passes, even though no trailing entry after them exists, and the code probably then reads a checksum past the end. Raising the threshold to more than 25 makes the guard cover the settings plus the field after them. A test should write 25 "2" values with no separator after the last one, start to the menu, and expect m_Set[6] to keep its default of 0, proving the record was rejected.

In the text drawer, the check for a literal backslash followed by "n" reads s.charAt(t_fn+1) without checking the bound. A string whose last character is a backslash throws. I'll check that t_fn+1 is inside the string before looking at the next character, so a trailing backslash is drawn like any other glyph. A test can draw "A\\" and compare the draw queue count. While I'm in that branch, the new-line position is wrong for rotated text. t_fcurx adds two terms: a line step along rot+180 and an extra glyph width along rot+90. t_fcury only has the line step. The y coordinate needs the matching cosine term for rot+90, subtracted as in the line step. At rotation 0, cos(90°) is zero, so existing unrotated output is unchanged, which is why the present tests never caught it.

p_PushBricks wraps the column index the same way it wraps the row index, using a value just past the far edge and -1. The vertical constants are 16 and 15, but the board rows run 0 to 11. An upward push from row 0 therefore lands off the board instead of in row 11. Using 12 and 11 keeps the same pattern: the sentinel plus the step gives the last or the first row. The tests should push up from (5,0) and check that the brick appears at (5,11), then push down from row 11 and check that it comes back to row 0.

For the player draw, m_dy subtracts m_plr[36]. This is probably the fall offset that the board and blobs apply by adding it. The result is that the player rises while everything else drops. Adding it instead matches the rest of the scene. A test can note the player's body y in the sprite queue (image 1, frames 7 to 20), clear a row so the board falls, tick a little, and assert that the y has grown by a clear margin. It should then still check the final state after the full drop.

The overscan slider in the options screen gates its click on m_mdis and sets m_mdis. I want it to use m_Omdis, which is probably the latch the other options rows use. I still need to confirm where m_Omdis is cleared, so the slider responds once per click like its neighbours. I'm leaving the slider's odd thresholds, which read g_overscan rather than m_Set[14], out of this change.

I could have loosened these checks by catching exceptions around the parse or the charAt call. That would hide bad input rather than classify it, so bounds checks are the better fix. The follow-ups are the set of test additions described above and confirming where m_Omdis is cleared.